StatisticsSaver reports a finished save by calling `c_2.f().r(message)` on a class with an unclear name. Nobody reading it can tell what that does. It should publish the same sticky "statistics" event through the EventBus API by its real names, matching the other classes being moved over.

StatisticsSaver has two places that write the statistics data out and clear STORAGE_KEY from prefs. Both then build an `EventMessage(9001, "statistics")` and hand it to `c_2.f().r(...)`. EventBusHelper is being converted alongside. Its old code maps `f()` to getting the default bus and `r(...)` to a sticky post. So the real meaning here is `EventBus.getDefault().postSticky(message)`.

Keeping it sticky matters. A plain `post` would look equivalent but would drop delivery to anyone who registers after the save. Whatever reacts to the 9001 event may not be registered yet when the save finishes, so I keep that behaviour. I could route through `EventBusHelper.postStickyEvent`, since it already takes an EventMessage. Calling EventBus directly matches how AchievementFragment and MyAcceptPrizeFragment are being rewritten, so I use that. The `r.d.a.c_2` import gets replaced with the org.greenrobot one.

A test should save statistics through each path. It should then register a subscriber afterwards and check that it still receives a single sticky event with code 9001 and text "statistics". Whether the receivers actually subscribe with sticky enabled still needs a look.